The profile screen's code reads inconsistently with the rest of our Kotlin. Its dp-conversion helpers use an all-caps "DP" that breaks camel-case, and the color helper's name doesn't read as something that returns a value. Other screens and views are being brought in line with clearer names for these same helpers, and this screen should match so the codebase reads one way. Nothing visible may change: the toolbar icon padding, the rounded corners on the user image, and the edit icon's pill-shaped border and fill must look exactly as they do today.

Right now the fragment imports `getSizeInDP`, `getSizeInDPAsFloat` and `compatColor` from `app.util` and calls them as view extensions. They set the toolbar icon's 16f padding, the image view's 8f corner radius, and the edit icon's 1f stroke width and 180f corner radius. `compatColor` resolves `R.color.lighter_border` for that stroke. The behaviour is fine. The problem is only naming: "DP" in caps breaks Kotlin casing, and `compatColor` doesn't say it fetches anything.

The declarations in `app.util` have obvious better names, and the tempting fix is to rename them there. But that forces every caller in the project to change in one step. Other files still call the old names; the address cell, for example, keeps both spellings side by side while it migrates. So I'll use import aliases (`as getSizeInDp`, `as getSizeInDpAsFloat`, `as getViewCompatColor`). That leaves the utility declarations alone and lets each file move when it's ready. In this fragment I'm switching every call site, so the unaliased imports can go entirely. If any stray reference to an old name is left, the build fails, which makes mistakes easy to catch.

An alias applies to every overload under that name. If `compatColor` also has a Context receiver, those calls get the alias too, even though "View" is in the new name. I'll probably check whether that wording misleads. Other files I'm aliasing in the same pass still need a look for the same issue, plus any leftover unused original imports.

Nothing runtime changes, so compiling is the main check. A screenshot or UI test of the profile screen should confirm that the icon padding, the rounded image corners, and the edit icon's stroke, pill shape and fill (or lack of fill when the automate color is 0) are unchanged.